The prescription cache save has three problems. If the last record in the input is inactive, cancelled or deleted, the group that is still open is never written, so that item is missing from the cache. Records marked as deleted are stored as if they were live. And if the save fails partway, the cache version has already been raised to the newest version seen, so later loads think the missing data is already there. The last group should always be saved, deleted records skipped, and the version raised only when the whole save succeeds.

The save loop walks the recordset and groups records by item. When the item changes, it writes the previous group. It keeps a record only if ACTIVE is not "0" and SCCCANCELED is not "1". The final group is written inside that filter, under `!it.hasNext()`. So the flush runs only when the very last input record passes the filter. If that record is rejected, the group built from earlier accepted records for the last item is silently dropped. Records flagged through the `deleted` value, read just before in its own try/catch, are not filtered at all, so deleted rows end up in the cache.

The version handling has a related flaw. Each accepted record with a higher version calls `setCacheVersion` right away. An exception later in the loop is caught and only printed. The rows written before the failure stay, and the raised `cacheVersion` stays too, so the next incremental load would probably skip whatever never got written. I'll track the highest version in a local `newVersion`, starting from the current `cacheVersion`, and only assign it after the loop and the final flush succeed. I prefer this to rolling the value back in the catch block because nothing partial ever becomes visible.

For the final flush, I'll move it out of the filter and after the loop, guarded by `itemId > 0`, so it runs whenever some group was started. This assumes `itemId` starts at a non-positive value and only takes real item ids once a record is accepted; I still need to confirm its initial value and that real ids are always positive. The flush keeps passing `cacheVersionTmp`, the version of the last accepted record, which is what the old in-loop flush used. Adding `!"1".equals(deleted)` to the filter covers deleted rows.

Tests should cover these cases. When the last input record is cancelled, inactive or deleted, the preceding item's group must still be inserted. A deleted record must never reach INSERT_ITEM_SQL. An input where nothing passes the filter must insert nothing and leave `cacheVersion` unchanged. A failure thrown mid-loop must leave `cacheVersion` at its old value, and a normal run must end with it equal to the maximum record version.